Two client-switching paths in the MQTT wrapper are broken. After removeMqttClient, calling initMqtt again with the same server URI and client id reuses a client the service no longer knows, so it never reconnects. When initMqtt switches to a different URI or client id, the old client keeps its connection and service binding. Re-initialising after removal should connect cleanly, and switching should fully retire the old client.

Today initMqtt reuses mqttAndroidClient whenever serverUri and clientId both match. Otherwise it overwrites the reference with a new MqttAndroidClient without disconnecting the old one or calling unregisterResources, so the old connection and service binding are left behind. removeMqttClient calls unregisterResources and then disconnect, but it keeps the reference. Its doc comment even says a later initMqtt with the same URI and id reuses this client. Once the binding is released, the service forgets the client, so that reuse gives a stale object that cannot reconnect.

I will null the reference at the end of the try block in removeMqttClient, so the next initMqtt takes the null branch and builds a fresh client. In the switching branch I will call our own disconnect() and then unregisterResources() on the old client before replacing it. I reuse the existing disconnect() helper rather than calling the client directly, so its error handling applies, though I still need to check what it does when the client is not connected. If removeMqttClient throws, the reference is kept. That case probably deserves a separate look. Both doc comments need updating to match. A test should remove the client, check that nothing else arrives, then re-init with the same URI and id and expect connectState true. It should also check that switching to an unreachable URI reports false.